When EMFASeedMetadata's perform step fails, the error is logged and rolled back but then swallowed, so the configuration step appears to succeed. Callers need the failure reported as an SDKConfigurationException, carrying the original message, so a failed seeding cannot pass silently.

Right now the catch block in perform logs the exception at severe level, logs it as thrown, and tries a rollback, logging a failure of the rollback itself. Then it falls through, so the caller sees a normal return. There is a worse spot too: when the connection is null, an SDKConfigurationException is built but never thrown, which makes it dead code. I'll add a throw to that null-connection branch. After the rollback attempt, whether it succeeded or failed, I'll throw a new SDKConfigurationException whose message is "EMFASeedMetadata Exception : " plus the original message, wrapping the cause. The finally block stays where it is, so cleanup still runs. The stale comment needs updating.

Because the null-connection throw sits inside the inner try, I should check whether that inner catch also catches it. If it does, the rollback-failed message would be logged and the general throw would win. The existing test has to change. It currently expects RepositoryConfiguration.run to return 0. It should instead expect the SDKConfigurationException with that exact message, and still assert the SEVERE log line, that setAutoCommit, rollback and close were called, and that commit was not.